The custom clock icon drawer has its own inline time-zone change receiver. It resets each tracked clock drawable's calendar and redraws it. Other clock code probably needs the same behaviour. We want one shared way for clock icons to follow time-zone changes, so the logic stops being duplicated.

Right now the CustomClockDrawer constructor registers an anonymous BroadcastReceiver for Intent.ACTION_TIMEZONE_CHANGED. On each broadcast it walks the weak `drawables` set, sets every ClockIconDrawable's `state.calendar` to TimeZone.getDefault(), and calls invalidateSelf. That behaviour is not tied to this drawer. The dynamic clock code probably has the same need, and copying the receiver would spread identical logic around. I'm moving the registration into a static helper on DynamicClock, followTimeZone(context, drawables). The constructor then just delegates, and the BroadcastReceiver, Intent, IntentFilter and TimeZone imports go away.

The helper has to keep the behaviour exactly: same intent filter, and it must update each drawable's calendar before invalidating it. DynamicClock needs access to the drawable's `state.calendar`, so I need to check that field's visibility. Iterating the synchronized weak set while drawables are added or dropped also needs a look. A test should confirm that sending the time-zone broadcast updates every live drawable's calendar zone and invalidates it.